SDK startup code calls helpers whose names are unclear: AppUtils.d(), AppUtils.e(), and a bare init on the CL ad SDK. Readers cannot tell which value is passed to Kuaishou as the app name, or which authority is given to WeChat and QQ for file sharing. The startup should use the clearly named calls, so SDK setup is readable and keeps passing the same values.

Today initKuaishou builds the app name from AppUtils.d() plus "_android". The Umeng setup builds the file provider authority from AppUtils.e() plus ".UmengFileProvider" and registers that one authority for both WeChat and QQ. The CL ad SDK is started with an init call that takes the app id, the TT_AD_APP_ID meta-data, the application and a completion callback. Nothing says what d() and e() return. The same renaming is happening in other files: MainPresenter's blankj imports now include AppUtils and SPUtils, and a new MarketUtils already uses AppUtils.getAppPackageName(). So I should use the same named calls here, AppUtils.getAppName() and AppUtils.getAppPackageName(), and switch the CL start call to initSdk with the same arguments and callback.

The values must not change. The Kuaishou name still needs the "_android" suffix. The authority must still match the provider declared in the manifest, or sharing files to WeChat and QQ breaks. The comment above fileProviderName still mentions AppUtils.e(), so it should be reworded. I still need to check that initSdk on CLAdSdk takes the same parameter order and callback type. A test should confirm the authority is the package name plus ".UmengFileProvider" and the Kuaishou name is the app name plus "_android".